The stacking chest tile entity has two private helpers whose names read poorly. The one that decides whether this piece should play the lid open and close sounds is named like an action ("play sound"), though it only answers a yes-or-no question. The one that builds the per-door model data is named in the past tense ("made"). Rename both so the code reads naturally, as part of a wider readability cleanup across the mod. Nothing should change in behaviour: sounds still play once per stack, and door model data is built as before.

Right now the lid tick checks `tile.playSound()` in two places. The first is when players are using the chest and the lid angle is exactly 0, to play the open sound. The second is when the angle drops below 0.5 from at or above 0.5, to play the close sound. The comments say only SINGLE and BOTTOM pieces should play it, so the method is a predicate. It returns a boolean and plays nothing itself, but its name makes the call sites look like they trigger a sound as a side effect of the condition. In `getModelData`, `madeDoorModelData` is called twice, once for each door, and each call gets its own copy of the tag so setting "get_door" on one does not touch the shared tag.

I'm renaming the predicate to `playsSound`, which reads as a question at both call sites. I'm renaming the builder to `makeDoorModelData`, the usual imperative form. Both are private, so nothing outside this class can reference them. There are two call sites for the first and two for the second, and all are in this file. I'll keep the bodies untouched: the null check on `f_58857_` stays, and so does the order of the copy and the flag set. A name like `shouldPlaySound` would also work. `playsSound` is shorter and still reads as a property of the tile.

The obscure `f_`/`m_` style members are left alone here, since this is a naming tidy-up. Other files in the same cleanup get similar treatment, such as clearer local names and dropping redundant casts and boxing. No test is really needed beyond compiling. If anything, a check that a stack of three still plays one open and one close sound, and that left and right doors still get distinct model data, would confirm nothing moved.